The Room database declaration no longer matches the entity classes it should register. Several tables are still listed under old model classes, the stats-tests table is missing from the list, and matrices now keep their cells as a nested list. Room cannot persist that list without a registered converter, so the project does not build. The declared schema version also has to be raised, because the entity list and columns change. The database should declare the current entities, be able to store and read matrix cell data, and carry a version that matches the new schema.

Today the database annotation lists entities that include AnswerDatabaseModel, ModeDatabaseModel, PlotDatabaseModel, VariableDatabaseModel and ResourceUpdateDatabaseModel, all in the flat model package. It declares version 2 and registers four converters at database level: ListStringConverted, ListCalculateConverted, EnumConverted and CommandWithNameNullConverted. The matrix table is already listed through MatrixDatabaseModel. The generated MatrixDao_Impl now binds a `data` column through MatrixStringConverted, storing the cells as a nested JSON array next to `height` and `width`. None of the registered converters handles that nested type, so Room would refuse to compile the matrix entity and its DAO.

There are two separate needs. The first is the converter. The comment above the converter list says they are registered at database level so they apply to every entity and DAO query. Adding MatrixStringConverted there is the natural fit. I could annotate only the matrix entity or its field instead, but the generated DAO also runs raw queries such as "UPDATE matrix SET data = ? WHERE name = ?", which need the conversion too. Keeping every converter in one place matches how the others are handled.

The second need is the entity list. The mode, plot, resource-update and variable models now live in their own subpackages as ModeEntity, PlotEntity, ResourceUpdateEntity and VariableEntity. The stats-tests table is represented by StatTestsEntity, which takes the slot AnswerDatabaseModel held. The old imports must go, because those classes probably no longer exist or are no longer entities. I still need to check that each new entity keeps the table name and columns the DAOs query, especially the matching DAO for stats tests. If StatTestsEntity points at a different table than the answer model did, existing rows are affected, and whatever migration path the project uses has to handle that.

On the version: the comment says that any change to the entity list or columns changes the schema Room checks. So the number must rise, or Room reports an identity hash mismatch on devices that already have a database. I am setting it to 25 rather than simply 3. The likely reason is that the value has to line up with the schema version that migrations or exported schemas elsewhere already expect, but that needs a look before I rely on it. Whatever the number is, the registered migrations, or a destructive fallback if one is configured, must cover the step from whatever versions are installed. Otherwise opening the database will throw.

Besides this file, the model packages, the DAOs that reference the renamed entities, the matrix model's `data` field type and the converter class itself all have to agree. Any repository code that still imports the old model names will need updating. An edge case in the converter is an empty or ragged matrix. Height and width are stored separately from `data`, so a mismatch between them and the real nested list sizes is possible. Code that resizes a matrix through the height or width update statements should also rewrite the data.

A test should open the database at the new version, insert a matrix with a non-trivial nested cell list, and read it back unchanged through the DAO, including after an update of `data` by name. A migration test from the previously shipped version should confirm the schema validates and that existing rows in the mode, plot, variable and resource-update tables survive.